The tracks category screen needs to keep up with the renamed track list item and subcategory load event. The subcategory chip currently passes its id as a "category" id, which confuses category and subcategory ids where search now filters on each separately.

Today the fragment wraps each entry of state.tracks with TrackItem(track = it). When a subcategory chip is tapped, it checks the chip and sends TracksCategoryMvi.Event.Load.Subcategory(categoryId = category.id). The loop variable is named category, but the id is really a subcategory's. The search endpoint takes a life_domain category id and a separate life_condition subcategory id, and either one can now be null and left out of the query. So labelling a subcategory id as categoryId invites passing it into the wrong slot. Because both calls use named arguments, renaming the parameters on the item and event classes breaks this call site. It has to be updated to the new names rather than switched to positional arguments, which would hide the same mix-up.

Nothing about behaviour should change here. The adapter still receives the mapped list, and a null tracks list still goes to submitList as null. The chip still dispatches the tapped chip's own id. The view model side that turns the event into a search probably needs a look to confirm that the subcategory id ends up as subcategoryId and the category id stays separate. A test should check two things: tapping a subcategory chip emits a Subcategory event carrying exactly that chip's id, and the adapter gets one item per track.